The seek-sign explanation screen shows its title in the wrong place, and the wish card action dialog puts the wish's content and date text into its action slots rather than the content and date fields. Both screens should show their data where users expect it.

In AlmanacFieldObserver, kind 17 casts the target to SeekSignExplainActivity and writes the title string into binding.toolbar.titleText. Kind 20 casts the target to WishCardActionDialog and writes wish.content into binding.action1. It then writes a formatted date string, built from resource id 2131952674 and wish.updateTime, into dateBinding.action2. Those action views are the wrong targets. For the activity, I set activity.title instead, so the screen's title goes through the activity rather than a specific toolbar text view. For the dialog, I point content at contentTextView and the date at dateTextView. The date formatting and resource id stay as they are.

The binding local in kind 17 becomes unused, but it is harmless. The dialog's binding is still force-unwrapped, so calling this before the view exists will still crash, and I leave that as is. A test should check that the dialog's content and date views hold the wish text and the formatted date, with the action views unchanged. It should also check that the activity title matches the observed value.